The main screen's toolbar "+" is the real way into a new group, a conference, creating a team and adding a business friend. Its popup menu is probably not measured correctly today, so its entries may not show or be tappable. The job tests never use it: they launch those screens directly, use another button, or go through the groups tab, so nothing catches this. The popup should lay out at the height of its one row of entries. The tests should reach each of those screens by tapping "+" and then the entry.

The base test class has helpers that drive the app the way a user would. One of them measures and lays out a RecyclerView, clicks the item at a given position and steps the host. No helper opens the toolbar's "+" menu. So the conference, team, business-friend and new-room jobs skip it: they start the activity with an Intent, tap fab_main_conf, or use the groups tab's tab_right_btn. The popup behind "+" is a RecyclerPopupWindow. Its custom list and grid layout managers measure themselves from recycler.getViewForPosition(0). With setHasFixedSize(true) and automatic measuring, RecyclerView probably has not set the item count when that onMeasure runs. I will turn auto-measure off in both managers and drop the fixed size, so the count is set first.

For the tests I am adding a helper, plusEntry(main, textRes). It finds the toolbar menu item whose title matches str_buttonadd and clicks its action view. The popup is a separate window, not part of the activity, so the helper looks through every window root from WindowManagerGlobal for R.id.recyclerView. It waits until that list has a height above zero and has a child whose popup_item_text equals the label. A window may have no such list, and the list may exist before layout, so both cases must keep the wait going rather than fail. Once the entry is found, the helper asserts that its height equals its parent's height. That pins the single-row sizing, which is the point of the layout fix. Then it clicks the entry and steps the host.

The callers change with it. The conference, team and business-friend tests call plusEntry with sub_make_conference, create_team and sub_business_friend. The group test's first pick starts from new_room on the main screen. After going back from the new chat, it opens the groups tab for the one-pick path, so both entry points stay covered.